If you back out of the crop-face save screen while a video is still being created and choose "yes", the theme's own source video is deleted along with the partial output. After that, the same theme cannot be exported again. Cancelling should remove only the unfinished output and leave the theme's video in place.

In SaveDialogListener, kind 3 is the "yes, stop creating" answer. It cancels the dialog and then deletes both activity.videoPath and activity.outputPath before it calls CommandRunner.cancel() and SessionCleaner.clear(). While an encode is running, videoPath probably points at the encode's input, which is the theme's own video. So the second export has nothing to read. The fix is to stop deleting videoPath in kind 3 and keep deleting outputPath. Kind 1, which deletes the video and finishes, is a separate case and I'm leaving it alone. I'll also update the class comment so it says the input is never touched.

The existing back-while-creating test uses themeVideo() for every activity type. For the crop-face screen it should use faceTheme() so it runs against a real face theme. After a cancel the test should check three things: outputPath no longer exists, the input file still exists, and a fresh export of the same input runs to completion so that its outputPath ends up equal to its videoPath.